Token refresh on the registration flow is half-finished. A successful refresh does nothing, so the new token and refresh token are never saved and pages that should reload after a refresh are never told to. A response that comes back empty or with a non-200 code is not treated as a failed refresh, so stale credentials stay in storage. The registration screens also need to move to the LiveEventBus event bus and the current repository result API, where failures report a code and a message. After a refresh, storage should always hold valid credentials or none at all.

Right now `RegisterViewModel.refreshToken` has an empty `onSuccess`, and both `onFailure` and `onCatch` set `isLogin.value = false`. Nothing ever writes the refreshed tokens. The other loaders write straight into their LiveData on success and, apart from `postHospitalData` and `postNosourceCommon`, ignore failures. The comments above several of them say this is deliberate: the old value stays and the user sees no error. The `onFailure` lambdas take no parameters. The repository's result chain now passes a code and a message, so every failure handler has to take `code, msg`, or `_, _` where nothing uses them.

The main gap is the token. The `TokenInfo` the repository returns has its own `code`, and the handler never looks at it. A transport-level success can still carry a rejected refresh. I'll add a private suspend `refreshTokenResult(context, info)`. A null `info`, or any `code` other than 200, counts as failure. In that case it clears "token", "refresh_token" and "userId" through `SpUtils.put` with empty strings, then calls `LoginUtils.isLogin(context)` so the login check runs on the emptied state. On success it writes `info.data.token` and `info.data.refreshToken` first and only then posts `true` on the "refresh_ui" key through `LiveEventBus`. That order matters, because a listener that reloads on that event will read the token from storage straight away.

I could have kept the refresh result as an `isLogin` flag and let each activity decide what to do. `RegisterStepTwoActivity` already observes `isLogin` and calls `LoginUtils.isLogin` itself. But clearing storage is not screen-specific, and leaving it to observers means any screen that doesn't observe keeps bad credentials. So the clearing lives in the view model. The transport-level failure and catch paths go through their own handlers, `refreshTokenFailed` and `refreshTokenHttpError`. Those still need a look to make sure they keep setting `isLogin` to false, since step two depends on that. Step two now reads `isLogin` as a property rather than calling `isLogin()`, so its observer has to change to match.

The other loaders move their branch bodies into named handlers: `allPeopleDataSuccess`, `hospitalInfoSuccess(it, context)`, `scheduleInfoSuccess`, the make-hospital and post-hospital handlers, and so on. Each of these needs checking so that it assigns the same LiveData the inline lambda used to. `postHospitalData` in particular must still push `isSuccess` false on failure and catch. For `postNosourceCommon` I keep the inline `isSuccessTwo.value = false` on failure and catch. The no-source query results now arrive wrapped, so `commonData` and `limitedData` take `it?.data`. The unlimited query goes through its own handlers. Because the LiveData now carries read-only lists, the `unlimitedData`, `makeDevicelList` and `makeHospitalList` fields in the activities become `List` instead of `MutableList`.

Outside the view model, the old `m2.b_2` bus calls in `VisitRightPopupWindow` and `RegisterForthAdapter` become `LiveEventBus.get<…>(key).post(…)`. The keys stay the same: "refresh_fast_visit_data", "refresh_visit_data", "refresh_visit_data_left", "refresh_visit_data_right", "right_dismiss" and "schedule_data". The visit payloads are now typed as `ParseFastVisitInfo` and `ParseVisitInfo`. Whoever observes those keys probably needs the same types, and that still has to be checked.

Tests for `refreshTokenResult` should cover three cases. With a null info, all three keys end up empty and `LoginUtils.isLogin` is invoked. With code 200, the token and refresh token are stored and "refresh_ui" receives `true` after the writes, while "userId" is not touched. With a non-200 code, for example 401, the result is the same as with null, and nothing is posted on "refresh_ui". Beyond that, each loader's failure path should leave its LiveData unchanged, except `isSuccess` and `isSuccessTwo`, which should become false.